In the video loading task, the local variables holding cursor column indexes have misleading names. mVideoColumnIndex looks like a field and actually holds the _ID column. videoColumnIndex actually holds the DATA column. This makes the loop easy to misread. The names should say which column each one holds, with behaviour unchanged.

Right now doInBackground in VideoLoaderTask looks up the _ID column index once, before the loop, and stores it in a local named mVideoColumnIndex. The "m" prefix suggests a field, and the name doesn't say which column it is. Inside the loop, it looks up the DATA column index into videoColumnIndex. That name is just as vague, and it's nearly identical to the first. Reading getInt(mVideoColumnIndex) next to getString(videoColumnIndex), it's hard to tell that one gives the id used to build the content Uri and the other gives the file path. I'll rename them to idColumnIndex and dataColumnIndex. That matches the names the image loader uses for the same columns, so the two tasks read alike.

This is a pure rename of locals with no behaviour change. I'm leaving the DATA lookup inside the loop where it is, rather than hoisting it, so the change stays limited to naming. Every use of each variable has to be updated, and the code should still compile and load the same paths and URIs. No new test is needed. Existing behaviour, meaning the video list, thumbnails and paths, should stay the same.